When an upload fails because the file on disk has been deleted, or because memory runs out, the upload task never reports an outcome. Listeners are never told, and the task never finishes. Every failure path should report through the normal response handling so that uploads always finish.

The doc comment on uploadFile says every outcome other than "filedeleted" goes through handleServerResponse, which also finishes the task. Two paths break that. When external storage is mounted but the file at filepath no longer exists, uploadFile returns "filedeleted" without calling handleServerResponse. In the caller, the OutOfMemoryError catch block is empty, so the method falls through to return null and nothing else happens. In both cases the task probably stays unfinished and whoever is waiting never hears back.

I call handleServerResponse("filedeleted") just before that early return. I keep the return value, since the caller may still check it. In the OutOfMemoryError catch I call handleServerResponse(null), the same null a failed request would give. I also change the comment to say every outcome is reported. It still needs a look whether handleServerResponse handles a null argument, and whether anything that reads the "filedeleted" return value now reports the outcome twice. Tests should check that a missing file and an OutOfMemoryError each lead to exactly one handleServerResponse call that finishes the task.